The charging station view model reads its title through an accessor on the scope delegate whose name describes where it is used rather than what the string is. The string accessors should be named after their content, so the station title reads clearly and consistently with the other screens.

ChargingStationViewModel sets its title at construction from KoinHolderProvider.getScopeDelegate().getChargingStationTitle(). The same pattern appears across the charging screens. Several call sites have their own caller-named getter, such as getAlertTitle, getLocationTitle or getNoVehicleLocationTitle. These hide which text is shown, and they probably duplicate accessors that return the same string. The scope delegate is being renamed to content-based names, so this call moves to chargerTitle(). I am only renaming the accessor. The value is still read once at construction, and the station.chargers lookup and the eager defaultsLazy read stay as they are.

The old getter has to go from the delegate, and every other caller has to move with it, or the build breaks. I still need to check the remaining callers of getChargingStationTitle. A test should pin down that the view model's title equals what the delegate's chargerTitle() returns at construction.